The verification screen and its neighbouring activities call shared helpers through packages and methods whose names say nothing, such as `activityHelper.B()`, `b0()`, `o()`, `ToastHelper.a().d(...)` and `SessionManager.d().I()`. Toasts are also split across two near-identical singletons. This makes the OTP flow hard to follow and risky to edit. I want these helpers moved to meaningfully named packages with descriptive method names and a single toast entry point, used consistently across the activities. Every screen must behave exactly as it does today.

`VerificationActivity` already reads clearly in its own logic. It has a resend flow with a countdown that restarts only after a successful resend, a submit flow that branches on the server result (1 goes to the information screen, 0 loads the profile and finishes), and cleanup in `cancelRequests` and `onDestroy`. The helpers it leans on are the problem. `ActivityHelper` lives in `b9`, toasts come from `ea.ToastHelper` and `ea.ToastManager`, validation from `ha.ValidationUtils`, the session from `o8.SessionManager`, and the base class from `w8`. Inside them, `B()` hides the keyboard, `b0()` and `o()` show and hide the progress indicator, and `SessionManager.d().I()` returns the full mobile number. Nobody can read those call sites without opening each helper.

The helpers are shared across several activities, including `RequestFormActivity`, `UserSapActivity` and `InformationActivity`. So the helper classes and every caller have to move together. Otherwise the build breaks on whichever file still imports the old package. I am giving the helpers readable homes: `helpers`, `toast`, `utils`, `session` and `base`. I am also giving their methods names that describe what they do: `hideKeyboard`, `showProgress`, `hideProgress`, `handleMenuItem`, `getInstance`, `getFullMobileNumber`, `setLastScreen`, `isValid` and `isNullOrEmpty`. The alternative is to leave the helpers alone and add comments at each call site. That fixes nothing at the next call site someone writes, so I prefer renaming the methods themselves.

`ToastHelper` and `ToastManager` are two singletons with overlapping jobs, and callers pick between them more or less arbitrarily. Here the profile-load failure path uses `ToastManager.a().f(...)` while everything else uses `ToastHelper.a().d(...)`. I am folding that into one `ToastHelper.getInstance()` with `show` for plain messages and `showError` for the failure case. That way the error path keeps its distinct presentation and no caller has to choose a class. `UserSapActivity` also needs the overload that takes a resource id and a duration. In the other activities, the connectivity check moves to `CheckConnection.checkConnection`.

Behaviour must not drift. The OTP validation check that was `j(codeInput, max, errorView)` keeps the same arguments and the same early return under its new name. The `activityHelper != null` guard in `onDestroy` stays, because the activity can finish early without a profile and nothing gets set up in that case. The timer cancel still sits behind `ValidationUtils.isValid(resendTimer)`. `SessionManager.getInstance().setLastScreen(10)` must write the same value the old `i0(10)` did. I am deliberately not touching `RequestCallback`'s `a`/`f`, the view model's `n`/`o`/`h`, `ToolbarHelper`, or the `ha.AlertDialogBuilder` import in this file. Renaming those belongs to separate work, and mixing it in widens the blast radius.

The remaining files that reference the old packages or methods still need a sweep. The compiler will flag them, but I should also check for reflective or resource-driven references to these classes, which probably do not exist but are worth a look. The unused `ToastManager` import has to go from each caller as it switches over.

For testing, compilation is the main guard. Beyond that, I want the OTP screen exercised end to end. A resend should show and then hide progress, toast the resent message with the full mobile number, and restart the 60 s countdown only on success. A failed resend should hide progress and toast the server message. A submit returning 1 should open the information screen, and one returning 0 should load the profile and finish with `RESULT_OK`. A profile-load failure should show the error toast and finish with `RESULT_CANCELED`. Touching the screen and pressing the Done action should still hide the keyboard.